Coming back to the main screen after working on a collection should show that collection as it now is. If the user adds cards to it on its own screen and renames it, its row in the collections list should show the new name, the new card count and the new total. The current test only checks that tapping a row opens the right collection. It never checks what the list shows on return, so a stale row would go unnoticed.

Today the collections part of the test taps the first row and stops at the started intent. It reads getNextStartedActivity and asserts that the target is CollectionDetailActivity and that the collectionId extra matches the first deck from DeckStore. The detail screen is never driven, and the list is never checked after coming back. I want the test to follow the real user path: open the collection, fill it, rename it, go back, and read the row.

I start the detail through startNext(main), which is probably a helper in AppTest, and keep the collectionId check against the activity's own intent. I press add_card_button, take the activity started for result from its shadow, and feed back a result carrying drake(3). The result code 1 is probably what the detail expects; I still need to confirm that. Then I use rename_collection_button, type "Burn" into rename_collection_field, press rename_button, and call back(). I could rename through DeckStore directly instead, but then nothing would show whether the fragment picks up changes made on another screen. Row 0 must still be this collection while the filter spinner stays on position 7. Afterwards the later delete step has to type "Burn" instead of "Aggro".

The test should pin the row at "Burn", "3 cards" and "3.00 €". The collections fragment probably has to reload its decks when the main screen resumes, and I need to check that. The other screens in the app seem to need the same refresh on return.